Session and profile serialization, and several UI spots, build key/value pairs with an opaque two-field type, `r3.f_2`, read through its `k` and `l` fields. That makes the JSON helpers hard to read and hard to call from Kotlin-aware code. The same pairs should be expressed with the standard Kotlin pair type and its first/second accessors. The stored session JSON, the device profile JSON and the UI behaviour must stay exactly as they are now.

Right now `saveSession` fills a nine-slot array of `r3.f_2` with the keys jf, seerr, token, userId, name, cookie, seerrId, deviceId and accessProfileId. It passes that array to `MediaUiUtils.jsonOf`, which forwards to `buildJsonObject`. That helper reads each pair's `k` as the key and `l` as the value and puts them into a JSONObject. Because `jsonOf` takes `r3.f_2...`, I can't change one caller by itself. The varargs signature of `jsonOf` and `buildJsonObject` has to move to `kotlin.Pair` at the same time. `DeviceProfile.toJson` also calls `buildJsonObject`, so it changes too.

I also have to switch every other place that creates or unpacks these pairs: the playback state in `AppScreensKt`, the value `ItemActionHandler` sets, the search filter chips, `WatchSnapshot.progress` and `downloadProgress`, and the comment in `ActionButtonContent`. Field reads become `getFirst()` and `getSecond()`. I'm not adding an adapter between the two types, because that would keep both pair types alive. Other uses of `r3.f_2` probably remain elsewhere and still need a look.

The behaviour must not change. Keys are written in array order, later keys overwrite earlier ones, and org.json still drops a key put with a null value, so a null seerrId is still left out. `WatchSnapshot.hashCode` now relies on `Pair.hashCode` for progress, which is probably equivalent but is worth checking. A test should round-trip a session through `saveSession`, once with seerrId null, and assert the stored JSON keys and values.